Every JSON writer in the project, the serializer context among them, repeats the same generator-factory field, links field, accessors and generator-wrapping boilerplate to satisfy JsonWriterSink. I want that shared plumbing in one place so each writer only states its pretty-print rule and what it writes, and fixes stop having to be copied across all the writers.

SerializerContext implements JsonWriterSink directly. It holds a JsonGeneratorFactory sink and the Flow links, calls MetricsWriterSupport.initGenerator(this) in its constructor, and defines getSink, setSink, toValue and wrapGenerator. That code is identical in RemoteStatusWriter, QueryWriter, EventJsonWriter, ResponseContext and SpanListWriter. Only isPrettyPrint differs between them: formatTimestamps here, a settings lookup elsewhere. I'll pull the common part into an abstract base class that takes links in its constructor and runs initGenerator there. Each writer keeps isPrettyPrint and its own fields. A base class fits better than default methods on the interface, because the sink and links are state that has to live somewhere.

Ordering is the edge case. initGenerator now runs in the super constructor, before formatTimestamps and settings are assigned. Before, it ran after them. If initGenerator calls isPrettyPrint or reads subclass fields, it would see false or null. I still need to check what it touches.

SpanListWriter also had initGenerator running before spanWriter was built. Tests should confirm that the sink is set after construction, that toValue returns links, and that output is unchanged both with and without pretty printing.